On the home screen, tapping the Play Store rating option crashes the app on devices that have no market app to handle the link. Also, when sending feedback fails because of a network or transport error, the progress dialog just closes silently and the user has no idea what happened. Both cases should tell the user what went wrong instead of crashing or staying silent.

Today the rate-us path builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException and the activity goes down. I'll catch that exception around startActivity and show a toast using a no_market string resource, which probably still needs to be defined. I'm choosing a toast over falling back to a web URL here to keep it simple, and it matches how the rest of the screen reports problems through CommonUtils.showToast.

In the feedback call's onFailure, only cancelProgressDialog runs, so a failure is invisible. I'll add a toast with t.getMessage() after the dialog closes and leave the feedback dialog open so the user can retry. That matches the same onFailure handling in the other screens. Note that getMessage can be null for some throwables, so showToast should probably tolerate that. A test should cover the missing-market case not crashing and the failure callback producing a toast.